The gameplay screen's code is hard to follow because of its names. A timestamp `starTime` sits beside a tap counter `startTime`. The run timer is `time1`, the pre-start flag is `isSt`, and the engine sound calls are `playTouch`/`stopTouch`. The method that builds the rider's head is `createBody` and uses locals named after wheels. Constructor parameters carry a `2` suffix. Related names in the renderer, assets and main menu (`BstTime`, `shareREct`, `setREct`, `isSetng`) are similarly unclear. I want descriptive names throughout so the timing and start logic can be read safely. Gameplay, timing, stars and sound must behave exactly as before.

Today the timer in the gameplay screen rests on three fields whose names say almost nothing. `starTime` is a `long` holding the millisecond timestamp the run timer counts from. `startTime` is an `int` counting taps that started the run: `update` fires the timer once when it equals 1 and `isSt` is still true. `time1` holds the elapsed milliseconds, which the draw code accumulates differently before and after a pause. Because `starTime` and `startTime` differ by one letter, it is easy to edit the wrong one. I'll rename them to `timerStart`, `startTaps`, `elapsedMillis` and `isBeforeStart`, and update the comments that mention them so the pause explanation still reads correctly.

The finish path copies `time1` into `render.time1`, divides it by 1000 in place, and passes it to `checkTime`. The HUD does the same division through a temporary. I'll rename the renderer field to `finishTime` and compute `elapsedMillis / 1000` directly in both places. The field is a float, so this is still float division and the value is unchanged. I'll also rename `checkTime`'s parameter so it matches the renderer field's new name. The star thresholds (best, +2, +4) stay as they are.

Several method names mislead. `createBody` builds only the rider's head, a circle welded to `bikeBody`, yet its locals are `wheelShape`, `wheelFixture` and `wheelBodyDef`. That invites confusion with the real wheels, which are tagged "wheel". I'll call it `createHead` and name the locals after the head. `setAccelo` applies an accelerometer tilt torque, so it becomes `applyTilt`. `camerMovement` becomes `moveCamera`. In SoundAssets, `playTouch`/`stopTouch` actually loop and stop the engine sound, so they become `playEngine`/`stopEngine`, and every call site in the throttle, brake and menu-button paths has to follow.

I considered keeping the `2`-suffixed constructor parameters to avoid shadowing, but `this.` assignments are the clearer idiom. The one real trap is `particle = particle2`, which must become `this.particle = particle`. Otherwise it silently assigns the parameter to itself and leaves the field null. After the rename, the rest of the constructor (`new Render(...)`, `assets.update()`, the camera positioning, `GAME_FINAL.POS_X`) resolves to the parameters. These are the same objects just stored in the fields, so behaviour is identical.

Other files need matching changes. Assets renames `BstTime` to `bestTime`; the atlas region key was already "bestTime". The renderer draws that region, and the gameplay HUD uses its height to size digits. MainScreen gets `shareRect`, `setRect` with `x`/`y` parameters, and `isSettingsOpen`. Any other references in the project probably need the same treatment, and the compiler will flag them. Since these fields are package-visible, the play tests that read `play.time1` and `play.render.time1` must switch to `elapsedMillis` and `finishTime`.

The existing tests are the right guard because nothing here should change behaviour. The elapsed time must still be positive after throttling and braking. The bike position and `elapsedMillis` must stay frozen across frames while paused. A completed level must still award 3 stars and store `finishTime` as the best time. I'll run them to confirm the renames kept timing and scoring intact, especially the constructor's `this.particle` assignment and the inlined divisions.